The overlay and template fragments register their broadcast receiver for in-app actions like "COORDINATE_SELECT" and "CUSTOM LAYOUT SELECT" through an unclear helper, `c_2.z`. That call does not say whether the receiver is exported. Receivers that only get the app's own broadcasts should be registered as not exported, in one consistent way across every fragment.

Right now each fragment, OverlayFragment2 among them, builds an IntentFilter in its registration method and passes it with `j()` and its receiver to `c_2.z`. Then it sets `F = true`. What `c_2.z` does is unclear, and it takes no export flag. The same class also gives `c_2.d` for permission checks in MainActivity. I'll use the standard `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` instead. It makes the intent explicit and handles API-level differences. These actions are sent inside the app, so not exported fits. I'll keep `j()` as the context, because the comment says the unregister in `x()` also uses `j()` and has to use the same receiver instance.

The change covers every fragment that makes this call. MainActivity's `c_2.d` calls become `ContextCompat.checkSelfPermission`, so the `c_2` import can go there and in the fragments. A test should check that the actions still reach the receiver when the app sends them. It should also check that an unregister after `x()` does not throw.